BrandController's createViewHolder hard-codes raw integer resource ids for the brand carousel layout and its child views. Those numbers are unreadable and break silently whenever resource ids are regenerated. It should refer to the layout and views by their named resources, as the other item controllers should too.

Right now createViewHolder inflates layout 2131558795 and looks up views 2131362236 and 2131362237 with ViewFinder. It sets missingId before each lookup so the error names the first absent view. The values are literal integers. Generated resource ids are not stable across builds or modules, so these numbers can quietly point at the wrong layout or view. No reader can tell which views they mean either. The fix is to swap them for R.layout.list_item_carousel_brand, R.id.brand_overlay and R.id.brand_image.

I'm keeping the nested null checks, the missingId bookkeeping and the FrameLayout cast as they are. I only want to change how the ids are named, not what the code does. This file probably needs an import of ru.obvivel.app.base_feature.R, like the sibling controllers. I still need to check that these ids really exist in that module's resources. A test should inflate the brand item and assert that both views are found. It should also check that a missing view is reported under the intended resource name.